The text-builder helper that starts a builder from two strings has a name suggesting it joins with a separator, which misreads calls such as the one building the indented LaTeX line in OutputItem. It should be named consistently with the other two- and four-part helpers such as concatTwo and concatFour. Call sites should be updated with no change to output.

OutputItem's text method calls TextBuilders.newBuilderJoining twice. The first call starts the latex line from "\n" and indentStr, then appends prefix, latex and suffix. The second call, for type ordinal 12, starts from itemTypeText and "Fehler [", then appends text and "]". In both places the helper probably just seeds a builder with two strings placed one after the other. The word "joining" makes the first call read as though "\n" were a separator placed between parts, which is misleading. The sibling helpers already have count-based names like concatTwo and concatFour, so I'm renaming this one to fit that pattern rather than adding a doc comment or wrapping it. A comment would leave the misleading name in place.

This fits the wider cleanup happening in other classes at the same time, where vague names give way to descriptive ones, such as getAtOffsetFromSize becoming getAtOffset and tuple fields getting names like base and exponents. Every caller of the old builder name has to change together, and I still need to search the rest of the project for any other uses. The behaviour must stay exactly the same. A test should check that the rendered string is unchanged for type ordinal 12 (bracketed text), ordinal 14 (the fixed "Ergebnis:" label) and any other type (which uses getText). It should also check that the "\n" and indent still appear before the prefix.